The exit-dialog listeners share a flag named `isNeutralButton`, but only the positive button sets it true, and neutral and cancel set it false. The name says the opposite of what the flag means, which misleads readers. Give it a name that matches its behavior, without changing any behavior.

Today `ExitDialogRunnable` creates one `Ref.BooleanRef` and passes it to the positive, neutral, dismiss and cancel listeners as `isNeutralButton`. `ExitDialogPositiveListener` sets it true. The neutral and cancel listeners set it false and finish the activity. `ExitDialogDismissListener` opens the second dialog only when the flag is true. So the flag really means "the user confirmed through the positive button", and the current name points the other way. Each listener also copies its constructor fields into locals (`host`, `neutralFlag`) before using them, which adds noise and nothing else.

I'll rename the flag to `confirmed` everywhere it is passed, and rename the `activity` field to `host` so the local copies can go. Flipping the flag's meaning is the other option, but it would touch every assignment and the check in the dismiss listener. A pure rename keeps behavior the same, and it touches all five classes. No new test is needed. Existing checks should still show that only the positive button opens the second dialog.